The GraphQL input classes in app.field, such as LineItem, implement interfaces with unclear short names (k_2, j_2, f_2, g_2, r_2) instead of the Apollo client API. Their methods (a(), .b, .a, e(), f()) say nothing about what they do, and the classes do not fit the Apollo input-type contract that the rest of the client expects. They should use the Apollo API directly while writing exactly the same fields. Optional figures must still be omitted when unset and sent as null when set to null, and required fields must still be checked at build time.

Today LineItem implements k_2, and every optional figure (listPrice, discountPercentage, discAmt, discountAmount, totalTaxAmount) is a j_2<Double>. The a() method returns an anonymous f_2 whose a(g_2) callback writes skuID through d() with DataType.ID, productDescription through f(), and the double figures through e(). Each optional figure is written only when its .b flag is true, using .a as the value. The builder starts every optional at j_2.a(), its setters assign j_2.b(value), and build() calls r_2.b on skuId and productDescription with the messages "skuID == null" and "productDescription == null".

The trouble is that these names carry no meaning. Anyone reading the marshaller has to remember that .b means "was set" and e() means "write a double". The class also does not fit the Apollo InputType / InputFieldMarshaller contract by name. The mapping onto Apollo's API is one-to-one. j_2 becomes Input, .b becomes defined and .a becomes value. j_2.a() becomes Input.absent() and j_2.b() becomes Input.fromNullable(). k_2, f_2 and g_2 become InputType, InputFieldMarshaller and InputFieldWriter. d, f and e become writeCustom, writeString and writeDouble, and r_2.b becomes Utils.checkNotNull. I considered keeping the short-named types and putting a thin adapter over them, but that adds a second layer to maintain across every input class for no behavioural gain. A direct rename of types and calls keeps the field order, field names and conditions exactly as they are. Apollo's marshal declares IOException, so the overriding method needs a matching throws clause and a java.io.IOException import.

The edge cases to keep intact are the three states of an optional figure. If it is never touched in the builder it stays absent, defined is false, and the field is left out. If it is set to null, fromNullable yields a defined Input holding null, and the field is written as null, as the comment above totalTaxAmount describes. If it is set to a number, that number is written. quantity, price and amount are primitives, so they are always written, even when they were never set and are 0. skuId and productDescription must still fail in build() with the same messages, and the output key stays "skuID" even though the Java field is skuId.

This cannot land in LineItem alone. VisitInput, Beat2, BelraRa2 and the other input classes implement the same interfaces and need the same rename. In VisitInput the static import moves from CustomType.ID to DataType.ID, and rawValue() on VisitType becomes getValue(). Beat2 also writes Integer and Boolean optionals, so the calls beyond writeDouble and writeString need mapping there too. Any caller that invokes a() on these objects, or builds j_2 values directly, probably needs a look. So do Javadoc comments in sibling classes that still mention j_2.a() or f_2, since they will describe types that are gone.

Nothing in LineItem's equals, hashCode or builder shape needs to change beyond the wrapper type. The cached hash still rests on final fields, so the rename does not affect it.

A test should marshal a LineItem through a recording InputFieldWriter and check four things. First, skuID is written as a custom ID. Second, the always-present figures are written as doubles. Third, an optional left unset does not appear in the output. Fourth, an optional set to null appears with a null value. build() with a null skuId should throw with "skuID == null", and a null productDescription with "productDescription == null".